The onboarding pair view's injector still calls the old getter-style accessors on SdkProvisions, such as getNavigator, getPairingActionResolver and getResourceProvider. SdkProvisions now exposes these under property-style names, so the injector no longer lines up with the provisions interface and must be brought back in line so the view and its presenter can be wired up again.

DaggerOnboardingPairView_Injector pulls three things out of SdkProvisions. In injectView it takes the Navigator and assigns it to view.navigator. When it builds the presenter it takes the PairingActionResolver and the ResourceProvider. Each call uses a get-prefixed name, but the provisions interface now names these accessors navigator(), pairingActionResolver() and resourceProvider(). The sibling injectors for the pair-invited and invite-code views are moving to the same names, so I am only renaming the three call sites. I could add get-prefixed aliases on SdkProvisions instead, but that would leave two names for every provision. The Preconditions.checkNotNull guards and their messages stay as they are.

I leave the argument order of the presenter constructor alone. userId, displayName and source are all Strings, so a swap would still compile, and the existing comment warns about it. A test should confirm that injectView sets a non-null navigator and that the presenter receives the resolver and resource provider from the renamed accessors.